When a CMP entity bean's class fails to load, the datasource-reference validation crashes with a NullPointerException instead of finishing. It fails both when recording the bean's fields and methods and later when checking finders. Validation should instead run to completion and report that bean as being in error, so users get a clear validation result rather than a crash.

Right now the loops that build per-bean tables call classObj.getFields() in one place and classObj.getMethods() in another. They do this without checking classObj, even though the existing comment admits it is null when the bean class failed to load earlier. That gives a NullPointerException. Later, validateAllFields builds a Vector from finders.values(), and a comment there warns that finders must not be null. But a bean whose class never loaded probably never gets a finder table, so that call throws too.

My plan is to skip the bean in both table-building loops when classObj is null, using continue, so nothing is recorded for it. Then, at the top of validateAllFields, I return false when finders is null, which marks the bean as in error. I prefer this to catching the exception or loading the class again. It reuses the existing meaning of "no table recorded" and keeps the failure tied to the correct bean. I also need to update the two comments that currently describe the throw.

A test should use a CMP bean whose class cannot be loaded, in both the field and the method variant if both paths apply. It should confirm that validation runs without an exception and reports that bean as failing, while other valid beans in the same module still pass.